The protobuf message classes, FavoriteText among them, refer to unknown fields through an unclear type `c.f`, with `f.b` as the empty value and `e()` for the length. They should use Okio's `ByteString` directly, so the classes are readable and match the Wire `Message` API.

FavoriteText currently imports `c.f` and treats it as the unknown-fields carrier. The two-argument constructor passes `f.b` as the empty default. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().e()` after the user and content sizes. It is unclear what `f`, `b` and `e` stand for, but the usage lines up with `ByteString`, `ByteString.EMPTY` and `size()`. So I'll switch to those names rather than wrap or alias the old type. Then signatures read naturally to anyone who knows Wire.

The same substitution has to happen in every message class in the package: OrderShareInfoDetail, ConsultOrder, AddUserBgRequest, DeleteUserBgRequest, GetSettingRequest, UserBgResponse and the rest. Otherwise mixed types won't compile against `Message`. Any caller passing an `f` explicitly probably needs a look too. A test should round-trip a FavoriteText carrying unknown bytes and check that `encodedSize` equals the encoded length, and that the two-argument constructor yields empty unknown fields.